When learning statistics are saved offline and sent later by the background sync, the server gets a reduced record. The material's status comes through, but the answers the user gave are missing, and so are longread page progress and interaction data. A test the user completed offline then shows no answer details once it reaches the server. Deferred sending should upload the same full statistics payload that the app builds for materials elsewhere, including the user's results, so progress made offline is not silently lost.

Right now `sendStatistic` reads the pending offline statistics and turns each one into JSON by hand in `toJson`. That JSON holds id, type and start_time, end_time only when it is above zero, status and percent when present, `data` for scorm, and `duration` for video and longread. The stored results are never written, offline longread page records are never read, and interaction statistics are ignored. So the server's copy of material 222 shows "completed" with no `user_results`. The hand-built format has drifted from the real send format, and that is the cause.

Adding more fields to `toJson` would give me a second serializer to keep in line with the first. There is already `MaterialDatabaseToSendMapper`, which builds the send payload from a `MaterialDatabaseModel`, so I want to reuse it. I pass it the pending statistics, an empty list in the second slot, `interactionStatistics.getList()` and the offline longread pages, then send `model.changes`. Before mapping, each pending statistic gets its own `longreadPages`: the pages whose `materialId` equals its id, converted to `LongreadPageStatistic`. I still need to confirm that `sendMaterialsStatistic` accepts the type of `changes`, and probably adjust its signature if it does not. Once `toJson` goes away, the Gson `JsonObject` import is no longer needed.

The rest stays as it is: the early return when nothing is pending, the early return on an error response, copying `results` onto the recorded rows through `lastOrNull`, and deleting the sent offline statistics. Whether offline longread page rows should also be cleared after a successful send needs a look. To pin the fix down, the jobs test should check that the statistic sent for material 222 has status "completed" and two entries in `user_results`.